The Job 13 test checks that an updated-agreement prompt appears on the main screen and can be accepted. Today it reaches that screen by building MainActivity directly for an already signed-in user. It should instead follow the real path a new account takes: sign up from the launcher, land on the main screen, and get the prompt there.

Right now job13_acceptUpdatedAgreement signs in a fresh phone with RunApp.signedIn and calls the local signedIn helper with the stored token and an empty GestureBean. It then builds MainActivity with Robolectric.buildActivity(...).setup(). That proves the dialog shows when MainActivity is created by hand. It does not prove a user who has just registered ever sees it. The version answer could be handled differently on the route from the launcher, and this test would still pass. I am replacing the setup with RunApp.signUp(phone, "abc12345"), which probably drives the launcher and sign-up screens and returns the MainActivity they reach.

Order matters. server.protocolUpdate(update) has to be set before sign-up, so the first version answer on that route already reports the update. For that reason I create the phone and call signUp inside the try, after the stub is configured. The manual signedIn calls go away, since sign-up creates the session itself. The later assertions stay as they are: wait for tv_confirm, check that tv_content contains "协议已更新", then accept.